Analytics event names are typed as raw string literals wherever `Analytics.track` is called. In the settings screen these are "normal_theme_click", "noir_theme_click", "logout_button", "logout_button_confirmed", "report_problem_button", "review_button" and "settings_authentication_button". Other screens, such as the main and landing screens, do the same, and so do shared-preference keys like "seen_landing_activity". A typo silently creates a new event or breaks a funnel, and nothing shows which names exist. The goal is for every tracked event name to come from one shared, named source. The event strings sent to analytics must not change.

Right now `SettingsHelper` sends each event to analytics as a bare string. The theme controller gets two parallel lists holding the same two names, "normal_theme_click" and "noir_theme_click". One is inside the `trackingCallbacks` lambdas and the other is in `trackingEvents`, so the same literal is written twice and the two copies can drift apart without any warning. The logout, logout-confirm, report-a-problem, review and sign-in listeners each pass their own literal to `Analytics.track`. `MainActivity` and `LandingActivity` follow the same pattern. The landing screen also reads and writes the preference key "seen_landing_activity" as a literal in two places.

I am moving these names into constants on the `Analytics` object itself: `NORMAL_THEME_CLICK`, `NOIR_THEME_CLICK`, `LOGOUT_BUTTON`, `LOGOUT_BUTTON_CONFIRMED`, `REPORT_PROBLEM_BUTTON`, `REVIEW_BUTTON` and `SETTINGS_AUTHENTICATION_BUTTON`, plus the ones the other screens need. Keeping them on `Analytics` puts them right next to `track`, which makes them easy to find. The alternative is an enum or sealed type, but that would mean changing the signature of `track` and of the theme controller's `trackingEvents`. Plain string constants keep both APIs as they are. Preference keys go into a separate `PreferenceConstants` holder, because they are a different kind of name and should not mix with event names.

The main risk is a value changing by accident. Each constant must hold exactly the old literal, or dashboards and remote-config experiments such as the auth_experiment events would split across two names. I probably also need to search the project for any remaining `track("` calls so none are missed. A small unit test should pin each constant's string value. Ideally it also checks that the two theme constants used in `trackingCallbacks` line up, in the same order, with the ones in `trackingEvents`.